The shared settings fields that hold the MOD test parameters have misleading names. Examples are rangeCode, sampleDivisor, zoomLevel, gridCount, maxTimeoutMs, gridStep and peakThreshold. The range spinner position ends up in something called rangeCode, and the test time in something called peakThreshold. Anyone reading the loc file parser or the MOD parameter screen has to guess what each one means. The fields should be named for what they actually store, so the code is easier to follow and to change safely.

When the header is parsed, the pulse count at offset 0x38 is mapped to a spinner index from 0 to 7, with unlisted values falling back to 4. That index is written into AppSettings.rangeCode. The pulse frequency at 0x44, divided by 5000, is written into AppSettings.sampleDivisor. Those same fields are what ModParameterActivity uses to restore its range and test-time spinner selections. So they are really spinner positions for the MOD parameters, and the names hide that. The same confusion runs through the related fields: zoomLevel and gridCount are the pulse-width and wavelength positions, and maxTimeoutMs, gridStep and peakThreshold are the range, wavelength and test time values sent to the device.

I am renaming to names that say what each field holds: modRangePosition, modTestTimePosition, modPulseWidthPosition and modWaveLengthPosition for the positions, and modRange, modWaveLength and modTestTime for the values. The mapping logic here stays as it is, including the default of 4 and the integer division. Only the assignment targets change. I could add getters or keep the old fields as aliases, but that would leave two names for one value. A straight rename lets the compiler find every use. Every reader has to follow: the parameter activity, DrawModOtdrActivity's socket timeout and command buffer, and the tests that assert on these fields. pulseLimit also becomes locRange in the loc flow, and other users elsewhere probably still need a look. The tests should keep pinning the same values, such as 12000 giving test-time position 2 and each range mapping to its code, now under the new names.